Turning item clicks off with setClickable(false) does not stop rows that are already on screen from firing the click listener. It only affects rows created afterwards. Clicks should stop as soon as clickable is turned off, and work again when it is turned back on.

Separately, when the load-error message changes more than once before the footer is redrawn, the footer can show an older message instead of the newest one. It should always show the most recent error text. With no message, it should fall back to the default load-error string.

Today `clickable` is read only in `onCreateViewHolder`, where it decides whether to attach a click listener to `itemView`. `setClickable` flips the field and calls `notifyDataSetChanged()`. That rebinds existing holders but probably does not recreate them. Their listeners stay attached and keep calling `onItemClick` and `onAdapterItemClick` after clicking is disabled. I could re-set or clear listeners in `onBindViewHolder`, but that spreads click wiring across two places. The smaller fix is to check `clickable` again inside the listener lambda and return early when it is false. The comments in `setClickable` and `onCreateViewHolder` say the flag is read only at creation, so they need rewording to say it is also checked at click time.

For the footer, `showLoadingError` sends the message as the payload of `notifyItemChanged(getDataSize(), error)`. The bind path reads `payloads.get(0)`. Payloads from several `notifyItemChanged` calls before a layout pass can pile up in one list. That can happen when the retry path clears `loadingError` and the retry listener calls `showLoadingError` again. In that case index 0 is the oldest message, not the current one. Reading `payloads.get(payloads.size() - 1)` picks the latest. A full rebind still has an empty payload list and still shows `R.string.universal_load_error`. The comment in `showLoadingError` that names `payloads.get(0)` needs to describe the last payload instead.

Tests should cover clicks. Create holders while clickable, then call `setClickable(false)` and perform a click on an existing item view. The listener must not run. Call `setClickable(true)` and it must run again, with the legacy callback still before the adapter-aware one. For the footer, post two error messages before layout and check that the second is shown. A plain full rebind should show the default string.